BucketStatFunction still calls Kotlin's internal runtime helpers directly. The surrounding cleaner code, such as BucketBuilder and the swipe classes, now uses the project's own helper class H4.t_2 for null-parameter checks. This class should follow the same convention so the module builds and behaves consistently against one set of runtime helpers.

Today BucketStatFunction is a FunctionReference that wraps makeStat. Its constructor names kotlin.jvm.internal.Intrinsics.Kotlin.class as the reference owner. Its invoke(String) runs Intrinsics.checkNotNullParameter on p0 before handing the three maps and the key to BucketBuilder.makeStat. BucketBuilder itself, CleanerSwipeState, CleanerSwipeTextKt and NextBatchPageKt are all moving their null checks to H4.t_2.g. If this class keeps the old Intrinsics calls, the module is left with mixed dependencies, and it probably still depends on something the rest no longer uses.

I make two small swaps. The owner class passed to super becomes H4.t_2.a_2.class, and the check in invoke becomes H4.t_2.g(p0, "p0"). What H4.t_2.a_2 represents beyond being the owner is unclear from here. Everything else stays as it is: arity 1, the "makeStat" name, the signature string, the flags value of 0, and the delegation to BucketBuilder.makeStat. I could rewrite this as a plain lambda, but that would change how selectBuckets receives it and go beyond a consistency fix. A test should pin down two things. First, invoke with a null key still fails in the parameter check instead of reaching makeStat. Second, a valid key yields the same BucketStat as calling makeStat directly. Other files still using Intrinsics need a look.